The status and logging helper on SessionManager is called clearName, but every caller, such as AutoPlayer2's retry and timeout messages and the connection code, uses it to show a status or log string. The name misleads readers and should say what the method actually does.

Today AutoPlayer2 calls SessionManager.clearName in three places: when the retry count reaches constants[0] and it stops, when it bumps retryCount and reports it using retryPrefix, and when the 90000 ms deadline passes outside combat. In each case it passes a message string, so the method works as a status reporter. ServerConnection, LinkThread, ReceiveLoop and ListMenu2 use it the same way, for connect, disconnect, error and menu-trace text. The name suggests it clears something, which hides what these call sites are doing. I am renaming it to showStatus rather than adding a wrapper and keeping the old name, because leaving both names would keep the confusion alive.

Nothing in behaviour should change. Arguments, reset() calls and deadline handling all stay as they are. The method itself, and any other callers in files I have not yet opened, need the same rename, or the build breaks. A test should check that the retry and timeout paths still emit their messages through showStatus.